The light-app runtime has no way for a caller to open a link and learn what happened. Its only entry point declines every link. Callers need web links (http, https) to open in the web container. For any other link they need a clear "not opened" outcome that carries the link's mini-app id and fallback address, so they can open the fallback instead.

Right now the runtime's one method, `a(url, context, corpId, extras)`, always returns false, so it accepts nothing. A caller gets back only a boolean and cannot read the mini-app id or fallback that the link carries. I want an entry point that reports a small result object (a status of 200 or 404, the miniAppId and the fallbackUrl) through a callback. That lets the caller decide what to open next. I keep the callback synchronous because nothing here waits on other work. The dingtalk-scheme routing through the URL parser and the H5 activity provider probably belongs to the navigator, so I don't repeat it here.

I need to handle a few edge cases. A null url must not crash; it just yields 404 with empty fields. `getQueryParameter` throws on opaque URIs such as mailto, so I read query parameters only when `isHierarchical()` is true. I only compare the scheme by exact match against http and https. For a web link I put the url into the caller's bundle, or a new one if none is passed, and pass it to `ActivityLauncher2.launch`. That means a caller's bundle gets changed.

A test should check four cases:
- An https link reports 200 and launches with its url.
- A dingtalk link reports 404 and carries its miniAppId and fallbackUrl.
- A null url reports 404.
- An opaque link reports 404 without throwing.